Three premium-related loads in this view model (premium features, league-upgrade product info, purchased consumables) drive the loading indicator differently from the rest of the app, which ties progress to a stream's whole lifetime. These loads should show and hide progress the same way as the other screens, so the indicator behaves consistently.

Each of the three streams hooks `RxExtensions.toolProgress` into `doOnSubscribe` and feeds `postShowState`. Being tied to `doOnSubscribe`, it probably only fires at subscription, so nothing clearly clears the indicator on success, error or disposal. Other view models are being moved onto `RxExtensions.toggleActivityProgress` composed with `postShowState`, replacing a mix of `withProgress`, `ShowStateTransformers.applyShowState`, `handleShowState`, `updateShowState` and `showProgress`. I'll use that same composed transformer here rather than keep a separate subscribe-only hook, so one helper owns both ends of the progress state.

I keep `subscribeOn(SchedulerProvider.io())` before it, so the state update happens off the main thread; that is why `postShowState` is the right callback. Two call sites pass a lambda and one a reference, so I normalise all three to `::postShowState`. The success and error handlers stay as they are. I still need to check whether `toolProgress` has other callers before retiring it. A test should confirm that progress turns on at subscribe and turns back off after both a successful emission and an error, including the consumables count path.